MessageParser59 and its sibling parsers use a local ParseException2 type and call an unclear e.a() to convert UninitializedMessageException. Because of this they don't line up with the standard protobuf exception contract. Callers and the AbstractParser base expect InvalidProtocolBufferException. The parsers should raise that standard exception on every failure path, so errors propagate and can be caught the usual way.

Right now parsePartialFrom creates a ConfigProtoBuilder and merges from the input. On failure it calls buildPartial and then rethrows. A caught ParseException2 goes back out unchanged. An UninitializedMessageException is converted through e.a(). An IOException is wrapped as a new ParseException2 that keeps its message and cause. The `if (false) throw (ParseException2) null` guard exists only so the compiler accepts the checked catch. The failure flow is sound, but the exception type is not the protobuf one. I'll keep the structure and swap the type to InvalidProtocolBufferException everywhere, including the cast in the dead guard and the comment. The conversion call becomes asInvalidProtocolBufferException(), and I'll import InvalidProtocolBufferException and AbstractParser.

One case to watch: InvalidProtocolBufferException is itself an IOException, so its catch has to stay ahead of the IOException catch to avoid double-wrapping. The same rename has to go into ExceptionRethrowingParser2, ProfileFieldsParser, MessageParser14 (which also needs its base class switched to AbstractParser) and the other parsers. A test should feed truncated input and check that the thrown type is InvalidProtocolBufferException. It should also check that a wrapped IOException keeps its message and cause.